Our permission and role requesters, the welcome tutorial, notification management and cleaning tool all go through in-house wrappers for launching activities for a result and checking notification status. Those wrappers duplicate what AndroidX already provides. These screens should use the standard AndroidX APIs directly, with no change in behavior.

PermissionRequester2 registers its launcher in the fragment with a StartActivityContract, a project-local contract, and passes the ActivityResult to onPermissionResult. The launcher is typed ActivityResultLauncher<Intent>. The only input it needs is an Intent, and the only output it hands on is an ActivityResult. AndroidX's StartActivityForResult has exactly that signature, so I can import it from ActivityResultContracts and swap it in. The registration timing stays the same: a property initialized when the object is constructed. So the existing doc comment about construction during fragment setup still applies.

The same swap goes into PermissionRequester, RoleRequester (both of its launchers), WelcomeTutorialActivity, ManageNotificationsFragment and CleaningToolActivity. Where NotificationStatusProvider is used, it becomes NotificationManagerCompat. CleaningToolActivity also moves from HostActivity to ComponentActivity. That move needs a check for anything HostActivity supplied beyond registerForActivityResult. Once nothing references the local StartActivityContract, it can probably be deleted, but its remaining usages need a look first.

A test should confirm that the result callback still receives the ActivityResult when the launched activity returns.